The column layout policy in the media card's content is declared with a type that does not match what the alignment helper hands back, and other screens share the mismatch. The wanted outcome is that these layout blocks build cleanly and lay out columns exactly as before.

Right now the inner column in MediaCardContent stores the result of AlignmentUtils.rememberAlignment(Alignments.TOP, DisplayBounds.COLUMN_ALIGNMENT, composer, 0) in a local typed as ColumnPolicy. The helper probably returns the type named ey. The name is unclear, but it is the type every other column measure policy in the project is being moved to. The same local has drifted elsewhere: ColumnPolicy in ItemsComposable and MediaRatingsKt, RowColumnMeasurePolicy in ComposeRenderer, ColumnMeasurePolicy in WatchedMoviesScreen. That drift is why the declarations no longer line up with the helpers.

I could cast the result or widen the helper's return type. But the helper is shared by many call sites, and a cast would only hide the mismatch. So I only change the declared type of the local to ey. The call, its arguments, the key hash, the locals and the modifier materialization stay as they are. The matching locals in the other files need the same change, and the row policy in WatchedMoviesScreen moves to j43. A check should confirm that everything compiles and that the media card's column keeps its top arrangement, its alignment and its 4.0 padding.